When a user taps a restaurant coupon link while that restaurant's page is already open, the page quietly checks the coupon with the backend and holds it for the order. The user is never told how the check went. On other screens a coupon link does tell the user, either that the coupon is kept or why it was refused, for example "Coupon SHOP20 is already saved". The restaurant page should do the same for coupons that arrive by link, so the user knows whether the link worked. Coupons applied without a link should stay silent, as they are today.

Today `applyCoupon` in `DetailViewModel` stores a `CouponEntity` in `mutableCoupon`, resolves the restaurant id from the argument or from `deepLinkData`, and launches `verifyAndSaveRestaurantCoupon`. It then ignores whatever that use case returns. `uriDeeplink` is copied into the entity and used for nothing else. That is the cause of the gap: the result that would tell the user "kept" or "refused" exists inside the coroutine and is dropped there. When the page is open, it is what receives the link's coupon, so the message the user sees on other screens never appears.

I want to keep the result and branch on it. On `Result.Success` the text should probably come from the same place the other coupon-link screens use, which looks like `FoodCouponRepository.getCouponStatusMessage()`. That means injecting the repository into the view model. On `Result.Failure`, the error is a `VerifyAndSaveUserCouponErrorModel` carrying a `message`, and I cast safely so any other error just produces nothing. I only report when `uriDeeplink` is non-null, because a coupon applied from inside the page has its own UI and should stay quiet. I could push the message through the existing `coupon` LiveData, but that one carries the entity and is observed for other reasons. A separate one-shot `MutableLiveData<Event<String>>` avoids replaying the snackbar on rotation. A null message, from either branch, shows nothing. If the id cannot be resolved, the function still returns early, and no message is shown because nothing was checked.

Other parts have to follow. The DI module that builds `DetailViewModel` needs the new constructor argument; I still need to look at where it is wired. `RestaurantDetailActivity` has to observe `couponLinkMessage` with `observeEvent` and show it with `showSnackbar`.

The test should open the restaurant page through a deep link, then tap coupon links for the same restaurant through `SchemeActivity`. It should check that the snackbar text matches what the check gave: the status message when the coupon is saved, and the backend's refusal message (such as the already-saved one) when it is not. Pages left open by earlier tests subscribe on EventBus and would also take these coupons, so the test has to unregister them first and clear the saved coupon it relies on, otherwise the result becomes order-dependent.